On the honours screen, the "参与活动" (activity participation) row does not show the honours a student earned by joining a campaign. The seed student joined the school choir festival and should have an honour for it. Tapping that honour in the row's image grid should open a card saying it was earned by taking part in "校园合唱节". Today that row gives no way to see such an honour.

The honours screen already lists each game's row in the recycler, and it reports a total of "获得荣誉：1/7". The activity-participation row is not backed by the campaign honours the seed data gives the student, so nothing shows there and nothing opens when it is tapped. I want that row's grid to show the campaign honour. A click on an item should show a dialog fragment tagged "campaignHonorTip" whose text reads "参与校园合唱节活动获得". A dialog fragment is the natural fit, because the screen is a FragmentActivity and the test can find the dialog by its tag. The other parts to change are probably the seed data (campaignHonors), the adapter that binds the 参与活动 row's GridView (R.id.grid_image), and the click handler. I still need to check how campaigns and honours connect on the data side.

For the test, I'll measure and lay out the inner RecyclerView at 1080 by up to 4000 pixels. That way the activity row is laid out even though it sits below the first screen. Then I'll find the child whose texts contain "参与活动" and call performItemClick on position 0 of its grid. Next I'll wait up to 5 s for the fragment tag to appear, then assert on the dialog's text. The row must exist, so assertNotNull guards that lookup. The existing honours-count and share checks stay as they are.